In the hotel list, recycled rows show stale or wrong content. A row without a price reason can still show the previous row's top view. The cancel title appears exactly when remindType is 0, which is the opposite of what it should do. The minimum price from an earlier hotel can linger when the current hotel has none to show. Each row should reflect only its own item.

The convert logic resets top_tips_layout with setGone(false) before checking priceReasonType, but topView is only ever set to VISIBLE inside that branch. It is never hidden, so a recycled holder keeps it visible. I'll hide it alongside the layout reset rather than adding an else branch, which matches the existing reset-then-show pattern. The cancel title uses setGone(id, 0 == item.remindType). As I read this adapter, the boolean means "visible", so the title shows exactly when the comment says both it and the tag should be hidden. Flipping the condition to 0 != remindType fixes it without touching the policy_tag_view branches.

For price, hotel_min_price_text_view is set only when minPrice passes its check, and there is no else. A recycled row therefore keeps the old "￥" text. I'll clear it to an empty string there. Hiding the view instead would risk fighting the status branch's own visibility handling. Tests should bind a populated item, then rebind the same holder with priceReasonType 0, remindType 0 and no usable minPrice. They should assert that topView is gone, the cancel title is gone and the price text is empty. They should also assert that the cancel title is visible when remindType is 1 or 2.